The shared action that performs "cut" everywhere (the main toolbar, the Edit menu, the text and tree popups, and the edit-actions tests) lives in a class named PasteAction. The misleading name invites wiring mistakes. The class should be named for cutting, with identical behaviour.

Everywhere this action is used, it means cut. EditManager binds its shared action to the `cut` handler with no name. MainMenuBar annotates the menu item "// cut". TextPopupListener's item calls `textComponent.cut()`. TreeNodePopupMenu stores it in `miCut`. EditActionsTest fires it and expects the selection to be cut. Apart from the toolbar field `pasteButton`, only the class name says paste, which is why readers need those comments to understand the wiring. Renaming the class is better than adding more comments or an alias class, because the wrong name is the root of the confusion.

The rename is purely mechanical. The class declaration, the private constructor, the `instance` field type and `getInstance` change name. Every import and `getAction()` call has to follow: in this toolbar, EditManager, MainMenuBar, TextPopupListener, TreeNodePopupMenu and EditActionsTest. The toolbar field `pasteButton` keeps its name for now. Anything that finds the action through the class name, such as reflection or a resource key, probably still needs a look. The existing tests should keep passing unchanged in meaning. Firing the action on a field with "alpha" selected should leave " beta" and put "alpha" on the clipboard. The action should stay disabled on a read-only view.